The OAuth API interface cannot be used by the app's server client. Its imports point at single-letter types such as r.c and retrofit2.z.f, whose meaning is unclear, instead of Retrofit's HTTP annotations and RxJava's Observable. The app builds its Retrofit with an RxJava call adapter and expects every endpoint to return an observable. I want the token conversion, token revocation and token request endpoints declared so Retrofit can build them, with the same paths and the same snake_case parameter names. The other generated API interfaces need the same treatment so the whole client compiles and works together.

Right now OauthApi declares three endpoints. oauthConvertTokenGet sends client_id and client_secret to "oauth/convert-token/". oauthRevokeTokenPost posts client_id, client_secret, token and refresh_token to "oauth/revoke-token/". oauthTokenPost posts grant_type, client_id, client_secret, username, password, code and refresh_token to "oauth/token/". The paths and the quoted names are right. What carries them is not: the method and parameter annotations are f, m_2, e, r_2 and retrofit2.z.c, and the return type is r.c. It is unclear what those types are. They are not the annotations Retrofit reads from retrofit2.http, so a Retrofit instance probably cannot turn these methods into requests. The ServerApi class imports rx.Observable, RxJavaCallAdapterFactory and GsonConverterFactory, and it needs these interfaces to return Observable so that requests can run on the io scheduler and deliver results on the main thread.

The fix is to use the real names. I will use GET for the convert-token call with Query parameters. Each POST will get FormUrlEncoded with Field parameters, and every return type becomes rx.Observable. The form parameters keep the fully qualified retrofit2.http.Field, the same way the current code qualifies retrofit2.z.c, so the pattern in the file stays recognizable. I am not keeping a separate wrapper return type, because the RxJava adapter already handles Observable directly. I am also not changing any path or parameter name. The comment at the top of the interface says every quoted name is snake_case, and the server depends on that.

A few cases need care. The revoke call returns Observable<Void> because it has no body to parse. Field parameters that are null, such as code or refresh_token in the password grant, should be left out of the form body. I should check that Retrofit omits null fields. The javadoc @return lines still say Call<...>. That is not accurate, but it does not affect behaviour. MiscApi, MessageApi and the other generated interfaces use the same unclear imports, so I will convert them the same way: Body, DELETE, PATCH, PUT and Path where they are used.

For testing, I will build the interfaces against a mock web server using the same converter and RxJava adapter as ServerApi. The tests should check that convert-token sends a GET with client_id and client_secret in the query string. They should check that revoke-token and token send POST requests with form-encoded bodies under exactly the snake_case keys. They should also check that a Token response parses through the Observable.